The login helpers have become members of the LoginUtils companion object. AuthSubmitAction still imports them as top-level functions from app.login and calls the old isCodeSent name, so the sign-in/verify submit path no longer compiles. It should build again and keep its current behaviour.

AuthSubmitAction's invoke checks the pending flag. When no code is pending, it signs in, but only if both email and password are non-blank. Otherwise it verifies the entered code. It imports isCodeSent and setBooleanState from app.login. Those helpers now live in the LoginUtils companion, and the code-pending reader is now named readNeedsVerification. Both imports therefore dangle. The sibling coroutines, such as VerifyCodeCoroutine and ResendCodeCoroutine2, have already moved to LoginUtils.Companion imports.

I'll follow the same pattern and import readNeedsVerification and setBooleanState from LoginUtils.Companion. I'm not adding top-level wrappers, because two paths to the same helper would drift apart. The call keeps its negation, so the branch logic stays as it is. I still need to confirm that readNeedsVerification reads the same state that isCodeSent read. A test should check three things. With the flag false and blank credentials, nothing happens and loading stays unset. With the flag false and filled credentials, sign-in runs. With the flag true, verification runs.